Auditing a maintenance (MRO) process report should copy its work rows into the linked maintenance plan, just as auditing a production report fills the production plan. Today the maintenance plan does not reliably receive these rows, so the actual hours reported against maintenance operations are missing from it.

In ProcessReportBeginOp, the audit path walks the report's sumentry rows and reads obj.getDynamicObject("manufactureentryid").getLong("id") with no null check. The comment there even says every row must have that field. A maintenance row probably has no manufacture order entry, so this dereference likely throws before the maintenance rows are handled, and the same pattern recurs where orderKey is built. I will guard both places. A row without an entry adds nothing to orderEntryIds, and its key falls back to a null entry id. I prefer this to filtering maintenance rows out early, because those rows still need to reach the plan. The copy loop should also skip any sub-row whose id already appears as srcentryid among the plan rows, so that an earlier submit followed by an audit does not duplicate rows.

The test audits report 9 and reads the repsubentryentity rows under the first oprentryentity of sfc_mromanuftech 110. It pins the whole srcentryid list to [911] and repactualchours to [1.5]. That checks both that exactly one row is copied, with no duplicate, and that the hours carry over.